The importer has a boolean field called the "table flag", but nothing about it concerns tables. It is set while an AlternateContent element is being parsed, and slide transition handling checks it. The name misleads anyone reading the transition or AlternateContent logic. The state should be named for what it actually tracks, and behaviour should stay exactly the same.

In PptxShowImporter, tableFlag starts as false in the constructor and is exposed through setTableFlag and isTableFlag. AlternateContentHandler sets it to true in startElement. In endElement it clears it, then clears slideFlag, then clears the pending style. SlideTransitionHandler reads it to decide whether a transition is built and applied only when choiceAccepted has been set, as RequiresHandler probably does. So the flag really means "currently inside an AlternateContent element", and the word "table" is unclear, perhaps just left over. I'll rename the field to inAlternateContent, with accessors setInAlternateContent and isInAlternateContent. I won't add a separate new field next to the old one, because that would leave two names for the same state.

This is a pure rename, so the set/clear order and the choiceAccepted logic stay untouched. Every caller has to move to the new names. Those are AlternateContentHandler and SlideTransitionHandler, including the comments in both that mention the table flag. I should also search the rest of the project for any other callers. A test should check that a transition inside AlternateContent is built only when choiceAccepted is set. It should also check that the flag is false after the element closes.